When a user is logged in but their customer record hasn't been loaded yet, the drawer's wallet-credit update dereferences a null customer. The drawer should wait and show the wallet credit once the customer arrives, without crashing.

Today `updateUserWalletCreditInHeader` only checks `isHasWalletPlugin()` before building the URL from `mAppContainer.getCustomer().getUsername()`. The drawer calls it for any logged-in session. A session can have a stored user id while the customer is still being fetched. In that case `getCustomer()` is null and the call fails. The comment near the call even says it "requires the customer to be loaded", but nothing enforces that. The simplest fix is to also require a non-null customer and skip the request otherwise. A later drawer refresh, such as the one on resume, then fills the credit once the customer exists. I prefer this to queuing a callback on customer load, because the refresh path already reruns this code. I'll reword the comment to match. While I'm in the file, I'll close the logout response body and move the hardcoded menu labels to string resources.

The test sets a user id with no stored customer. It builds `HomeActivity` while holding the `server.data()` lock, so the customer request can only be answered after the drawer has shown. Once the customer loads, pause/resume should produce non-empty wallet text and the expected full name.